The multi-movement form saves movements badly. Each movement takes its organization from the login context, not from the organization picked on the form. A failed completion is silently ignored. Rows that were already saved stay listed after a later row fails. A serial received on several receipt lines can show up as duplicate rows. Saving should use the picked organization, surface the completion error, and keep only the unsaved rows.

Right now the save loop creates each MMovement with Env.getAD_Org_ID from the login context. The locators listed on the form belong to the organization chosen in organizationPick, so the movement's org can disagree with its own lines. processIt("CO") returns a boolean that is never checked, so a movement that fails to complete, for example on insufficient stock, goes unnoticed. Every save commits on its own with a null transaction. If a later row throws, the earlier rows stay in lineData even though they are already saved, and pressing save again would duplicate them. So I'll set the org from organizationPick and throw AdempiereException with getProcessMsg when completion fails. I'll remove each row from lineData once it's done, iterating over a copy so the removal doesn't break the loop. The lookup query joins M_InOutLine on the attribute set instance, which yields one row per receipt line. I'll pin it to the MIN line id instead, and close the ResultSet and statement too.

The test should run with #AD_Org_ID set to 0 so the picked org truly differs, and should select the org combobox explicitly. After the first successful save, it should add S1 again, drop qtyonhand to 1, and assert that clicking save throws "Insufficient stock".